Several methods and constants in the player's core activity are named for something other than what they do, which keeps misleading whoever reads or calls them. `pauseRendering` asks for a frame, `resetSurface` locks rotation, `isSupportedDevice` checks for an active call, and the "delayed menu" message starts up the player. Bare numbers also stand in for the permission-granted value, a key code and key action values. I want names and constants that match the behaviour, so the startup, lock-screen and key-handling paths can be followed without guessing. Runtime behaviour must not change at all.

The activity works, but much of its naming works against the reader. `pauseRendering` checks that the surface exists and is not suspended, then calls `requestFrame` on the GL view, so it wakes rendering rather than pausing it. `resetSurface` only calls `surface.lockRotation()`. `isSupportedDevice` returns `!NeutronMP.isInCall(this)`. `MSG_ID_DELAYED_MENU` is posted 150 ms after `onResume` by `scheduleMenuAction`, and its handler calls `tryStartup`, so it has nothing to do with a menu. The existing comment in `onResume` already has to explain that detour. Some names with a trailing 2 (`setScreenFlags2`, `bindService2`, `setKeepScreenOn2`) say nothing about how they differ. `sendForegroundBroadcast` does not broadcast anything; it starts the service with the foreground action through `startServiceCompat`.

The fix is to rename each of these for what its body does. `wakeRendering`, `lockRotation`, `isNotInCall`, `MSG_ID_DELAYED_STARTUP` with `scheduleStartup` and `cancelPendingStartup`, `applyLockScreenFlags`, `bindToService`, `applyKeepScreenOn` and `requestForegroundService` each describe their own bodies. The parameter of `handleCommand` becomes `percent`, because the doc comment already says it carries start-up progress steps that feed `postProgressUpdate` and trigger the surface swap at 100 or more.

The other half is magic numbers. Permission checks compare against a literal 0, and one comment begins by saying that 0 means granted. I will use `PackageManager.PERMISSION_GRANTED` in `requestPermissionCompat` and in all three branches of `onRequestPermissionsResult`. That needs the `PackageManager` import, and the comment can be cut down to the part about API levels below 30. The key handler has `case 226`, which becomes `KeyEvent.KEYCODE_MEDIA_TOP_MENU`. The 0 and 1 passed to `service.handleMediaKey` from the down and up handlers become `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. I still need to check how the service reads that first argument, to be sure it really is the key action and not some other flag.

I am not adding wrapper methods that keep the old names. Keeping `pauseRendering` next to `wakeRendering` would leave the misleading name usable. All of these are plain in-app methods, so renaming the call sites is cheaper than carrying aliases.

What makes this more than cosmetic is that several of these methods are public. `wakeRendering`, `bindToService`, `handleCommand`, `applyKeepScreenOn` and the others may be called from the service or from elsewhere in the app. I need to search the project for every old name before relying on the compiler. Reflection or string-based lookups would not be caught by the compiler, and that still needs a look. Inside this file I must keep each pair consistent: both `tryStartup` and the `MSG_ID_START_SERVICE` case call `requestForegroundService` then `bindToService`. The `LockScreen` and `AutoRotate` branches of the settings command handler, `onResume`, and the suspend path that calls `cancelPendingStartup` and `applyKeepScreenOn(false)` all need the new names too. The message value 20 stays, so nothing that dispatches by number changes. Alongside this, the application class gets the same kind of tidy-up: clearer parameter names and `Build.VERSION_CODES` in place of raw SDK numbers.

Since behaviour must not change, a test should pin down the current behaviour rather than the names. Resuming should schedule startup after 150 ms, and a pause inside that window should cancel it. A granted storage, write-settings or record-audio result should take the same branch as before, and a denied one the same fallback. Key code 226 should still go to `sendStateMessage(INPUT_KEY, …)`. Media key down and up should reach `handleMediaKey` with the same action values as now. A build with all call sites updated is the first check.